The big chest menu is a full copy of the small chest menu. The slot layout, player inventory placement, shift-click handling and slot map are written out twice, and only the menu type and the fallback size differ. The same duplication exists between the mystical and underworld trade menus. Any fix to one copy has to be repeated by hand in the other. The two chests should share one implementation and keep their current behaviour.

SmallChestGUIMenu's public constructor hard-codes the SMALL_CHEST_GUI menu type. It also falls back to a SimpleContainer of 9 when no Container block entity stands at the position. BigChestGUIMenu repeats the same fields, slot placement, stillValid, quickMoveStack and getSlots, and differs only in BIG_CHEST_GUI and a fallback of 27. The rows already come from the container's own size, so the fallback size is the only value that needs to travel with the type. I plan a protected constructor that takes the MenuType and that fallback size. The public constructor delegates to it with 9, and BigChestGUIMenu becomes a thin subclass passing BIG_CHEST_GUI and 27. I am not making the size a field read after construction, because the slots are added inside the constructor. A plain constructor parameter is the simplest option that does not rely on subclass state.

The trade menus get the same treatment: MysticalTradeMenu gains a type-taking constructor and UnderworldTradeMenu extends it. Then `instanceof MysticalTradeMenu` matches both menus, so the player tick handler must test for UnderworldTradeMenu first, or the underworld menu would run the mystical trades. A test should confirm three things: a big chest still shows 27 slots with the player inventory below them, the fallback without a chest gives 9 or 27 slots respectively, and each trade menu runs its own tick procedure.